EventDispatchContinuation still depends directly on Kotlin runtime types: its two-argument function interface, the result-failure helper and the coroutine-suspended marker. It should build against the project's own equivalents, like the other coroutine classes being moved over, while dispatching events exactly as it does now.

Today the class implements kotlin.jvm.functions.Function2 and calls ResultKt.throwOnFailure(obj) in invokeSuspend. It also imports CoroutineSingletons from kotlin.coroutines.intrinsics. Before that check it reads the DispatchEvent held in result. A null event sends nothing, and any other event sends its price in a MarkdownAdded command. I plan to implement TwoArgFunction and call ResultChecks.throwIfFailure instead. I am using throwIfFailure because OkDialogSuspendLambda and ResultCheckLambda use it. ConfigLoadCoroutine calls ResultChecks.throwOnFailure, so I still need to check which name ResultChecks actually exposes.

Once the kotlin.coroutines.intrinsics import is dropped, CoroutineSingletons has to resolve to a type in the same package. That still needs a look. The Continuation import stays. The invoke and create signatures must still match what TwoArgFunction declares. A test should pin three things. A failed resume value is rethrown before the event is used. A null event sends nothing. A non-null event produces one MarkdownAdded carrying its price.